Exporting a solution to HTML into a location that cannot be written, such as a directory that does not exist, makes the whole application exit. The user loses their work. The program should instead tell the user that the export failed and keep running.

Today the export button in ResultPanel opens a save FileDialog. If a file was chosen, it calls result.export with the directory and file name joined together. The export code in ResultMatrix catches IOException, prints the stack trace and calls System.exit(1). The Dictionary load and save paths have the same pattern. So one bad path chosen in a dialog kills the GUI. I'll have those catch blocks rethrow the IOException wrapped in an UncheckedIOException rather than exit. That keeps the existing method signatures, so no callers need throws clauses. The decision about what to do then moves to the caller.

In the panel's action listener, I'll catch UncheckedIOException around the export call and pass e.getMessage() to mainPanel.displayError. I still need to check that displayError exists on CrossWordsSearchFrame. The callers of Dictionary will also need a look, because they now get an exception where the process used to stop. A test in MatrixTest should export to a path under a directory that doesn't exist ("absent/grille.html") and assert that UncheckedIOException is thrown.